The "Update now" button in UpdateDialog sends users to the store through FastClickUtils, while the rating follow-up dialog opens this app's store page through another FastClickUtils helper. Store-opening and fast-click helpers should live in one shared base utility, so every dialog opens the store page the same way.

Today UpdateDialog's tvUpdate click logs two events and then calls FastClickUtils.openMarket with the activity and this app's package name. AchievementMoreDialog calls a different helper, FastClickUtils.openAppInMarket, for the same purpose. The click-throttling checks scattered across dialogs, view holders, adapters and RxBaseFragment also come from FastClickUtils. I am folding these helpers into CommonUtil in the base utils package. Keeping two differently named market helpers side by side is how the store-opening paths drift apart.

In this file I swap the import and call CommonUtil.openGooglePlay with the same arguments. The event logging and the context!! dereference stay as they are. The other callers move at the same time: the isFastClick users go to CommonUtil.isFastClick, and RxBaseFragment's isFastRepeat calls go to CommonUtil.isFastTouch. I still need to search the project for any FastClickUtils caller that remains, because files outside these would otherwise fail to compile. A test should check that tapping Update opens the store page for this app's own package.